Several screens still wrap adapter item lookups and context references in explicit casts that add nothing: the emoji picker's collected-face and category lists, the comment popups, feedback, and group chat. They clutter the code and hide the element types. The wanted outcome is the same behaviour without the casts.

In the emoji page fragment, the click handlers read colFaceEmojiAdapter.getItem(position) and emojiClsAdapter.getItem(position) and cast the result to FaceEmojiBean and EmojiClsBean. If these adapters are typed on their bean classes, as the matching changes in the comment, feedback and group chat screens suggest, getItem already returns the bean and the cast is redundant. I still need to confirm that both adapters declare those generic types. If one is a raw adapter, dropping the cast would not compile. Behaviour does not change: the setEmoji(!getMultiSelect()) call and the emojiChildMap lookup by emojiClsBean.id read the same object as before.

I am removing the casts rather than adding suppressions, because the generic types already carry the information. The same cleanup runs through the other screens. In group chat, dropping the (Activity) casts on this.context only type-checks once context is declared as an Activity, so I need to check that field and fix it if needed. No new test is needed. Compilation and the existing click paths cover the change.